Every multiphysics interface test defines its own private helper that hard-codes which mode class to construct before calling the host driver. The ID-to-mode pairing is repeated in each test, so a test can pass an ID to the wrong mode without anyone noticing. Tests should be able to drive an interface by its MultiphysicsApplModeID and dimension alone, with the mode resolved in one shared place.

Right now PoroelasticityInterfaceTest has a private static run(id, sdim) that calls HostDriver.run(new SolidAcousticMode(), id, sdim). The thermoacoustics, SIEC, electromechanics, battery and thermoacoustic-solid tests each do the same with their own mode class. The electrochemistry test differs: it builds an ElectrochemistryMode itself and passes it in. That duplication is the cause of the problem. Nothing checks that the ID belongs to the mode being constructed. I am adding a shared HostRun in com.zentaria.multiphysics that resolves the mode from the ID and delegates to the host driver. I am not keeping a per-test helper that takes a mode, because that would leave the pairing spread across the tests.

For tests that need the mode instance, HostRun also needs a create(id) and a run(mode, id, sdim) overload. The tertiary current distribution test casts the result of create(id) to ElectrochemistryMode. Each test drops its helper and the HostDriver import and calls HostRun.run directly. That includes the 2D calls in the battery and electromechanics tests. The existing assertions on name, requires, frame and resources should pin down that the lookup picks the correct mode. This holds for 3D and for the 2D cases.